In the explorer's horizontal product list, a product with no rating, name or author can show the rating, title or writer of some other product. Recycled item views keep whatever text they had last. Each item should show only its own product's data, and fields with no value should appear blank rather than stale.

In ExplorerChildAdapter's bind code, tvProductHorizontalRating is set only when productReview or averageRating is non-null. tvProductHorizontalNameBook and tvProductHorizontalNameWriter are set only inside the let blocks for name and author. RecyclerView reuses view holders, so when a value is null the view keeps whatever the previously bound product wrote there, and the comments even document "left unchanged". The fix I want is to clear each of the three text views to an empty string before the conditional assignment. This is simpler than adding else branches to every if/let. It also keeps the existing rules intact: a review rating wins over averageRating, averageRating is still truncated, and the 18-character cut with " ..." stays. I'll update the comments to say null now means empty.

The same stale-text pattern probably exists in AdapterAuthorBook, AdapterCategoryProduct and LibraryPagingAdapter, so I'll apply the same reset there. Other bound fields may still need a look. A test should bind a fully populated product, then bind one with null rating, name and author to the same holder, and check that all three views are empty.